GPX files exported by the phone tracker come out wrong in two ways. First, on devices whose locale uses a comma as the decimal separator, the latitude, longitude, elevation, course and speed values are written with commas. GPS tools then reject or misread the files. Second, a track point's speed is never written. When a speed is present, the satellite count is written in its place, and when there is no speed, the satellite count is dropped. Every export should be valid GPX whatever the device locale, with speed and satellites each recorded correctly.

Right now `lat` and `lon` call `_writer.format` with no locale, so `%f` uses the default locale and can put out a comma. The `ele`, `course` and `speed` helpers each build `new DecimalFormat("0.#")`, which also takes its symbols from the default locale. So on a German or French device, 51.5 becomes "51,500000" or "51,5". GPX needs a point as the separator, so the fix is to make formatting independent of the locale. I'll pass `Locale.US` to both `format` calls, and give each `DecimalFormat` `DecimalFormatSymbols.getInstance(Locale.US)`. Changing the process default locale would be a global side effect, and hand-replacing commas is brittle, so I'm setting the locale explicitly per call. The "0.#" pattern and the six-decimal `%f` stay the same, so apart from the separator the output doesn't change.

The track-point writer has a separate bug. Under `if(speed != null)` it calls `satellites(satellites)` rather than `speed(speed)`, so speed never appears, and satellites only appear when a speed exists. I'll make that branch write speed. Satellites will be written unconditionally after it, which matches how the method treats that value as always present. Altitude and bearing keep their null guards.

Another part of the same locale work is in the data writer. `Currency.getInstance(loc)` throws for a locale with no country, so that lookup moves to `LocaleSpecific.getCurrencyCode()`. Its behaviour still needs a look. For tests, I'd set the default locale to one that uses a comma, such as `Locale.GERMANY`, and check that `lat`, `lon`, `ele`, `course` and `speed` all write points. For example, 12.34 should become "12.3". I'd also check that a point with a speed emits a `speed` element carrying that value plus a satellites element, and that a point without a speed still emits satellites.